The date-formatting helper in Utils uses local names that misdescribe what they hold. The formatter called "single digit" actually pads minutes to two digits (pattern "00"), and the hour string carries a stray "1" suffix that suggests a second hour value that does not exist. Readers have to check the pattern to learn what the code does. These names should describe their contents accurately. The formatted output, such as "9:05" and the "Today at" form, must stay exactly as it is.

The method takes a timestamp and applies the offset with cal.add on Calendar.MILLISECOND. It then builds the month name from DateFormatSymbols for Paths.APP_LOCALE, the day and year as plain integers, the hour unpadded and the minute through DecimalFormat("00"). That gives "Month D, YYYY H:MM". When the day, month and year match the current GregorianCalendar date, it produces "Today at H:MM" instead. The formatter is named aFormatSingleDigit, but "00" means two digits, so the name says the opposite of what it does. The aHour1 suffix is unclear and has no partner variable.

I am limiting this to renaming: aFormatTwoDigits for the formatter and aHour for the hour. The code invites replacing the manual assembly with a SimpleDateFormat pattern. That would risk small output changes, such as month-name casing, hour padding or locale handling, and it is a separate decision from a naming cleanup. The same tidy-up is under way in other classes, for example Db, SelectStatesAdapter and FrgFavorites, and all of those renames are likewise meant to leave behaviour as it is.

The hour name appears in both aDate assignments, the full date and the "Today" branch, so both must be updated together or the code will not compile. The catch block still returns whatever aDate held, and that is untouched. A test should pin the exact output for a minute below ten, where it must produce "05" with the hour unpadded. It should also check the "Today at" branch using the device's current date. That way any accidental formatting change would be caught.